The view binding classes across modules look up child views through several different ViewFinder helpers imported from assorted packages: viewutil, views, viewfinder, viewutils. Child lookups in bindings should go through the standard AndroidX view binding lookup, so every binding class behaves the same and depends on one maintained library instead of scattered helpers.

Right now CLgPopupAgreementBinding imports ViewFinder from viewutil and resolves root_bg_view with ViewFinder.findChildView, casting the result to ConstraintLayout. If that returns null, the bind fails early and names the resource, rather than leaving a null field. The other bindings do the same through ViewFinder classes from different packages, some with explicit casts and some relying on a generic return. I want them all on ViewBindings.findChildViewById from androidx.viewbinding. The module already uses androidx.viewbinding for the ViewBinding interface, so this probably needs no new dependency, though I still need to check the build files. Keeping the existing ViewFinder helpers would leave every module with its own copy to maintain.

In this file the change is just the import and the one call. The cast, the null check and the missing-view error stay the same. I'll apply the same swap in every binding that uses a ViewFinder. Once nothing references those helpers, they can probably go, but I should search for other callers before removing any. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout without a required id still fails with that id's resource name.